When the workouts feature opens the hub, the landing's template lists can stay empty even though the server returns the member's, the club's and the trainer's templates. The landing should show those templates, and tapping a template card should open its plan.

`AdvancedWorkoutsLandingView` is built through an unscoped `@Inject` constructor, so Dagger creates a fresh instance wherever it is injected. The fragment probably gets one instance and the landing's data adapter another. The adapter then fills a view nobody displays, and the one on screen never gets cards. The lists stay blank and the empty state is likely to show.

I could hand the fragment's instance to the data adapter by hand, but that means extra wiring. Marking the class `@ScreenScope` makes the screen component hand out one shared instance, and its template adapters come with it. I still need to check that the component providing it carries `ScreenScope`. A rebuilt screen gets a new component and a new view, which is fine. I'll update the KDoc to say there is one per screen.

A Robolectric test should open the hub through `FeatureIntentHelper` and assert the following:
- The three lists hold the server's template names.
- For this dashboard-3 brand, the quick actions list is empty and its section is hidden.
- The empty view is hidden.
- Tapping a brand card starts `TrainingPlansDetailsActivity`.